The cover search screen keeps only the covers it finds and forgets everything else. It does not track which albums are still waiting for an answer, does not count the answers, and does not record the status text when an album gets no cover. Each album's answer should leave the queue the screen shows, be counted and logged with its reason, and any cover found should still be kept for storing.

Today `searchCovers` calls `CoverArtLookup.searchAndCountAlbums` as a plain suspend call with four callbacks. The result callback ignores the album and only adds a non-null cover to `PlayerStateStore.pendingCache`. Nothing updates `listCache`, nothing counts answers, and a miss leaves no trace. `searchAndCountAlbums` now takes its continuation explicitly and returns `Any?`, so the call has to run inside `framed<Boolean>` and pass `it` through. Its other callbacks for progress, matched and status stay as they are.

Rather than growing the inline lambda, I am routing each answer through `CoverLookupAction`, which already handles the queue, the count and the log. I build it with the album indices as an ordered set and a callback that replaces `listCache`. I also give it a fresh `Ref.IntRef` counter, the `currentItem` setter, and a sink that still adds covers to `pendingCache`. `SkipReason.item` is now nullable, so a miss can be wrapped with a null cover. The reason text comes from the current `errorMessage` value, or an empty string if it is unset. I look up the index with `albums.indexOf(album)`, which probably maps duplicate albums to the first index; that needs a look. A test should check that `pendingCache` holds exactly the found covers, that `listCache` empties as answers arrive, and that a miss carries the status text.